When the server message fetch fails, the next sync in the message loader still wipes every stored message: it marks all rows inactive, reactivates nothing, and deletes them. It then records today's load time, so no retry happens until tomorrow. Users lose their message center and reminds show alone.

The single-message save path has a related problem. If anything throws mid-write, the open transaction is never rolled back.

Wanted: a failed fetch keeps existing messages and does not count as today's load. Any exception during either write path rolls the transaction back.

Today the loader calls loadReminds and then checks the messages list. If that list is null, meaning the fetch failed, it replaces it with an empty ArrayList so the reminds can still go through. The sync then runs its fixed sequence. It sets isActivte false on every row, builds a where clause that starts with id -1 and ORs in the ids of entries with empty title and content, and calls createOrUpdate on the rest. It applies the isActivte true update and deletes whatever is still inactive. With an empty list, the only thing left is the dummy -1 clause, so every stored message is deleted. After the catch block, saveLastLoadedTime runs anyway, which marks the day as done and blocks a retry.

The cause is that a failed fetch and "the server has nothing" arrive at the sync as the same empty list. I need to record whether the fetch succeeded before the null is replaced, so I'll capture messagesLoaded as messages != null right at that point. Then I'll do the mark-all-inactive step only when messagesLoaded is true. When it is false, nothing is marked inactive and the delete of inactive rows finds nothing, so the rest of the sequence can run unchanged.

I considered returning early when the fetch fails. I rejected it because the comment says a failed fetch still lets reminds through, and the code after the sync should keep running. That includes queryForAll on the dao and the later initMessages call. Probably the reminds are merged in after the sync, and skipping the block would lose them. Only the destructive step depends on the flag, and the save of the last-loaded time is gated the same way. The existing comment says the save runs after the catch even for a run that threw. I'll keep that for successful fetches and note the exception in the comment.

The second issue is transactions. Both sync paths call setAutoCommit(false) and commit only on the happy path. If createOrUpdate or the delete throws, the outer catch just prints the stack trace and the transaction stays open. I'll wrap the work from the first update through commit in a try. On any exception it calls connection.rollback(null) and rethrows, so the existing outer catch still logs it as before. For the full sync, this also means a half-applied state, with rows marked inactive but nothing restored, is never committed. I'll apply the same wrapping in the single-message path, around createOrUpdate, the ActionLogger call and the commit. checkSingleImage stays outside the try.

Edge cases. A successful fetch that returns an empty list still clears all rows, which matches the comment that rows the server no longer lists are removed. In the failed case the builder goes straight to setting isActivte true with the dummy where, which only touches the dummy id -1. The ActionLogger calls sit inside the transaction block and keep running per message. I should check whether rethrowing compiles, since the surrounding method must allow the caught Exception. The outer catch of Exception should cover that, but it still needs a look.

Tests should pin down three things. A null fetch with existing rows leaves those rows in place and does not call saveLastLoadedTime. A successful fetch still removes rows not listed and saves the time. An exception thrown during createOrUpdate leads to a rollback with no partial deletions, in both the bulk and the single-message path.